When quotations are synced from the server in several pages, only the last page survives on the device. Each page wipes out the quotations already stored, including those just saved from earlier pages. Every received quotation, across all pages, should remain after a sync.

Today the quotation sync in RecibirDatosService calls cotizacionDao.deleteAll() whenever a response brings a non-empty list. The intent was that the server data replaces the local data. But the quotations arrive page by page, so every page after the first also clears the rows written by the pages before it. The user ends up with only the final page. The replace has to happen once, on the first page only. I can tell the first page from the paging variables already in scope, because inicio equals limite there. I'll check that this is how the counters start, and that this holds for every path into this block.

I'll keep the existing empty-list guard as it is, so an empty first page still leaves the local data alone. Marking rows as sent ("true") and active ("S") stays unchanged. A Robolectric test should sync a user whose quotations span more than one page. It should then assert that the stored count equals the total the server returned, not just the size of the last page.